The save-file dialog gives its window background as the bare literal 0 for a transparent colour. A reader has to know the colour encoding to see the intent. The code should name the transparent colour so it reads clearly and matches the other dialogs that are being tidied the same way.

The SaveFileDialog constructor sets no title. It then gives the window a ColorDrawable built from 0, which is fully transparent in the ARGB int encoding, so the dialog's own layout draws the visible frame. Nothing is wrong with how it behaves. The issue is readability: a bare 0 hides the intent, much like the literal 3 once used for the audio stream type and the literal 0 passed to getPreferences in the media player loader, which are also being replaced by named constants. GuideDialog has the same zero colour and gets the same treatment, so the dialogs stay consistent.

I'll use Color.TRANSPARENT, which has the value 0, so the drawable and the rendering stay exactly as they are. A comment would also work, but the named constant documents itself and can't drift out of sync with the code. The only other change this file needs is the import of android.graphics.Color. No behaviour test applies beyond checking that the dialog background still renders transparent.